In the order-entry screens, the mapping from a price-setting key to its numeric price code (BZSJ to 3, SJ1 through SJ4 to 4 through 7, anything else leaving xdjg unchanged) is written out as a chain of if-blocks at every place it is needed. That is three places in this activity and two in its sibling activity. When the mapping changes, every copy has to be edited by hand, and they can drift apart. I want each activity to define the mapping once and use that one definition at each call site, with exactly the same behaviour as today.

In this activity the price code xdjg is set from a string key in three places. One is when the store's data arrives, with jgsd taken from it, and the discount text is set just before. Another is in the popup callback, after the user picks a price entry and valueEntity and tvJgxd are updated. The third is just before an intent is built, using valueEntity.getKey(). Each place has the same five independent if-statements: "BZSJ" gives "3", and "SJ1" through "SJ4" give "4" through "7". Each uses a constant-first equals, so a null key matches nothing and xdjg keeps its old value.

The problem is duplication, not wrong behaviour. The copies agree today, but the comments next to them already describe the mapping in slightly different words. Right after the first site there is code that reads xdjg back as an index into keyValues. It treats "3" to "7" as indexes 0 to 4 and falls into a catch when the value is not a number or is out of range. So if one copy gains a new key and another does not, the result is a quiet mismatch.

I'll add a private method that takes the key and assigns xdjg, and call it at all three sites. It assigns the field rather than returning a value on purpose. A version that returns a code would have to say what to return for an unknown key, and callers would need a null check to keep the "leave unchanged" rule. Assigning inside the method keeps the current semantics exactly. I'll keep the five separate ifs instead of an else-if chain or a switch. The keys are distinct, so either would give the same result, but keeping the ifs makes the move easy to check, and a switch on a null String throws where equals does not. A static map would be neater, but it would still need the same unknown-key fallback, so it is not worth it here.

The sibling order activity has the same block at its store-data site and its popup site, and I'll give it the same private method. Sharing one helper through the common base class could be a later step. I haven't checked whether other screens use this mapping, so I'll keep the change local to these two activities. At the intent site the local variable named code stays as the argument. The extras that follow still read xdjg afterwards, so the order of the calls stays as it is.

A test should check each of the five keys against its code. It should also confirm that an unknown key and a null key leave a pre-set xdjg untouched, and that the index lookup after the store-data site still selects the same keyValues entry as before.